Code that posts work to the UI thread through the app's main handler calls it in several different ways: runOnMainThread, runOnUi, post. Background work is started with runOnWorkerThread. The mix makes it hard to see at a glance which thread a block runs on, and invites mistakes. The handler's API should be settled on one clear name for UI-thread work and one for background work. Callers, including this cloud select dialog, should be moved to those names.

This dialog hands four blocks to the main handler with runOnMainThread. The first is the one that reads the subscription limit after usedSpace is fetched off-thread. The others are dismissProgressDialog, showProgressDialog, and the block that dismisses the progress dialog after the file list is cleared. Every one of them touches views, so they must run on the UI thread. Other callers reach the same handler through runOnUi or post, and some UI-thread call sites here still need a look. The spread of names is the whole problem. Nothing is wrong with the logic of the blocks themselves.

I'm standardising on runOnUiThread because it matches the familiar Android name and says exactly what the call guarantees. Renaming only this file would leave the project inconsistent, so the same switch goes into the form submit handler, the permission dialog, the user-agent config, the template picker, the web dialog task and UploadFilesTask. runOnWorkerThread becomes runInBackground, for example in the ftp/http/https submit branches. I'm keeping the bodies of these blocks as they are. showProgressDialog still bails out if the activity is destroyed, and dismissProgressDialog still checks for null and isShowing. A test should pin down that show and dismiss, called from a background thread, still reach the UI thread, and that dismiss still does nothing when no dialog is showing.